In the cut-photo screen, the names used for the saved files don't match what the files hold. The file written with the "original" suffix, the untrimmed view-size image, is called the mask everywhere. The crop is called the "cut" image. Both are handed to the advance-edit viewer under the cropped-image and original-path extras. Anyone reading this code, or the AI-cut screen that has the same mix-up, can easily wire the wrong file to the wrong place. I want the naming to say plainly which file is the crop and which is the original. File names on disk and what the user sees should stay exactly as they are.

Right now the fragment keeps two private path fields, cutImagePath and maskImagePath, and builds them from one shared timestamp. cutImagePath uses EditorConfig.cropSuffix and maskImagePath uses EditorConfig.originalSuffix. When the cut finishes, the full bitmap goes to cutImagePath, and cutPhotoView.getViewSizeImage() goes to maskImagePath. In finishWithResult, those two fields are passed as AdvanceEditScreen.EXTRA_CROPPED_IMAGE_PATH and EXTRA_ORIGINAL_PATH. So the thing called "mask" is really the original, the suffix says so and the extra key says so. Only the variable names and one comment say otherwise.

The cause is naming drift. The fields, the locals in the save branches, and one comment in the background task all say "mask". The suffix constants and the intent contract say "original" and "cropped". The real mask has its own suffix, EditorConfig.maskSuffix, which the AI-cut activity uses for its cutout path. Having two different things both called mask is the trap I want to remove.

My approach is a straight rename that follows the names the receiving screen already uses. cutImagePath becomes croppedImagePath and maskImagePath becomes originalImagePath. In the result-return branch, the locals cropSaver and maskSaver become croppedSaver and originalSaver. In the other branch, maskImg becomes originalImage. The comment about the untrimmed copy and the comment in the task that recycles the bitmap after writing change to match. I could instead rename the suffix constants or the extra keys to say "mask", but that would spread the wrong word further. The extra keys are a contract with other screens, and changing them would mean editing every reader for no gain. Matching the code to those keys is the smaller and more honest move.

The same mix-up exists in AICutActivity. There, maskPath is built with originalSuffix, written with saveBitmap from the flipped image, deleted once the upload step is done, and passed to the upload call. Later it is reassigned in the advance-cut base directory with a ".jpg" extension, next to cutoutPath, which carries maskSuffix. I'll rename that field to originalPath everywhere it is read or written, including the local File used for deletion. I'll keep the folder variables and the task class as they are, because they describe other things and renaming them is outside this job.

Behaviour must not move. The suffixes, extensions, directories and timestamp are untouched, so the files on disk get identical names. The order of execution is also unchanged: executeTask for the crop, the trimmed saver, then the original in one branch; in the other, the crop, the original, then SaveAndFinishTask. The idle flag is still set to false before the save tasks in the non-return branch. The fields are private, so nothing outside the fragment can depend on their names. I still need to check across the project for any remaining reference to the old names, for example in a saved-state bundle or in logging, before I call the rename complete.

A test should check that after a cut, the path sent under EXTRA_CROPPED_IMAGE_PATH ends with the crop suffix and holds the full bitmap. It should also check that the path under EXTRA_ORIGINAL_PATH ends with the original suffix and holds the view-size image. Both should share the timestamp used for the output path. For the AI-cut screen, the test should confirm that the file uploaded is the one that gets deleted afterwards, so the rename does not split one path into two.